In the Crypto section, a reload that fails because the server can't be reached has no test coverage, and neither does scrolling the list while a reload is still pending. I want the crypto reload test to also confirm that a failed reload shows no rows and that the list accepts a scroll while it waits. Then, once the server is back, the next reload should still show each row exactly once.

Right now reloadDoesNotDuplicateRows only covers the happy path. It triggers newsreload, passes time, and waits until there are 12 rows and the list has children. Nothing checks what happens when the request errors out, or whether touching the list during the wait breaks anything. I'll do this in the test itself and leave the app code alone. First, inside a try-with-resources on AppDriver.serverUnreachable(), I trigger the reload and scroll the list by 2000. Then I wait until ShadowLog has an entry under the tag "Error.Response" and assert that rows() is 0. Using the logged error as the wait condition pins down the failure moment without guessing at timings.

After the block closes, the existing reload run stays as it is and should still reach exactly 12 rows, so a failed attempt must not leave rows that duplicate on retry. I'm overriding the class-level height with a per-test qualifier, w411dp-h400dp, so the list is short enough that scrolling actually means something. The test needs `throws Exception` because of AutoCloseable, and it needs the ShadowLog import. The earnings reload test should get the same treatment.